The static fields in AesSivKeys carry misleading names. A PrimitiveConstructor is called parametersSerializer, a KeyCreator is called serializer, and a KeyDeriver is called keyDeserializer. Anyone reading the registration code or the tests is misled about what each field is. Each name should match the type it holds.

Right now AesSivKeys builds four objects in its static initializer, and three of their names describe the wrong roles. The PrimitiveConstructor for KeyEntry to DeterministicCipher is named parametersSerializer. The KeyCreator is named serializer. The KeyDeriver(9) is named keyDeserializer. None of them serializes anything, and that becomes confusing in the registration method, where real serializers and parsers from AesSivSerialization are registered right next to them. I'll rename them primitiveConstructor, keyCreator and keyDeriver, after their types, because that is how the registries consume them. keyManagerInfo stays as it is. Behaviour does not change: same construction order, same arguments.

The fields are public static, so every reference needs updating. That covers the registration code, KeyCreator.create (which calls the deriver), and the test's direct uses. AesSivKeyManager has its own field named serializer that is also a PrimitiveConstructor. I'll rename it the same way so the two registerConstructor calls read consistently. I'll also tidy the confusing locals in its wrap loop. The existing tests should pass unchanged apart from the new names. Compiling the project is the real check that no old reference is left.